Several Live TV actions do the wrong thing. The channel up/down control swaps to a channel instead of stepping one channel up or down. The channel options dialog's favourite button sets the search query instead of toggling the favourite. The EPG guide's group picker changes Live TV's group and navigates away instead of filtering the guide. Each control should do what its label says.

In b02's dispatch on kind, case 18 falls through with 10 and 21 into vm.swapChannel, casting the argument to ChannelState. Live TV's channel up/down passes a step of +1 or -1, so I give it its own branch that calls vm.zapChannel with an Integer. Case 19 currently shares 17's branch and writes into liveSearchQuery, but it comes from the options dialog's favourite button with a ChannelState, so it should call vm.toggleFavorite. Case 20 sets liveGroupKey and navigates to LIVE_TV. It is really the EPG guide's group selection, so it should only set epgSearchQuery, which holds the guide's group key, and stay on the guide. Cases 10 and 21 keep swapChannel with the kind == 10 flag.

Each caller has to pass the argument type its case now casts to. The sending sites for 18, 19 and 20 still need a look, and zapChannel, toggleFavorite and epgSearchQuery must exist on the view model. The related k02 lambda becomes a programme loader returning vm.programmesFor, so the channel click probably moves elsewhere. Tests should check that each kind reaches the right view-model call and that kind 20 leaves the screen unchanged.